When a user saves tours or points of interest for offline use, the settings screen does not count or list them: its button for offline entries of this kind still reports nothing saved. Saving offline should make each object show up there by its title, so users can see and manage what they have stored on the device.

Right now the save loop in OfflineSaver takes each Ooi, fetches its cached DetailedTourOrPoi from GeoGameRepository, returns null if any is missing, calls storeOffline, and collects the audio and video into MediaFile entries. Nothing ever tells the settings screen about it. That screen counts and lists saved entries through OfflineEntryManager, so I record each object there with addEntry("ooi", id, title). Because addEntry uses INSERT OR REPLACE, saving the same object again should refresh its title rather than add a second entry, provided the table's key covers type and id, which I still need to check.

I open the manager once for the whole batch and close it in a finally block. Then the early return on a missing detail, or any exception, still closes the database. Objects saved before that point keep both their file and their entry. The repository now writes to the offline directory chosen in settings, so the file and the count should agree. The test saves a detail from the details screen, opens SettingsActivity, and waits for the ooi button to read "1 Eintrag".